The home screen builds and launches activity intents through an `intents.IntentBuilder` helper and imports `ColorUtils2` from a `ui` package. Neighbouring screens (projects, create, template options, placeholder image setup) each do the same job through a different helper with unclear names. This inconsistency makes navigation code hard to read and hard to trust. Home should launch its screens the same way the rest of the app does, through one shared intent helper, and should take `ColorUtils2` from the project's core util package. The activities started and the extras passed to them must not change.

Home's `onEventMainThread`-style command handling starts a number of activities. `cmdStartBackgroundRemoval` opens `PhotoPickerActivity` from the toolbar activity. `cmdInviteTeam` opens `TeamActivity`. The automation command leads to `MoreAppsActivity` or to `TemplateAutomationActivity` with the campaign id and name. `CreateFlow.CREATE_TEMPLATE` opens `DesktopFeaturesActivity`. The `VideoPart.Type` payloads open the photo or video pickers with their media-picking flags. Every one of these goes through `IntentBuilder`, using `create` to get an intent that is then passed to `startActivity`, or `start` in the background-removal case.

The other call sites make the problem clear. Fragments that do the same thing use `IntentBuilder.createIntent`, `IntentFactory.createIntent`, and helpers with unclear names such as `sa.a_2.a`. Those are being moved to `AnkoInternals.createIntent`. For consistency, Home should use the same entry point. Otherwise it stays the one screen with its own intent path, and any difference in how that helper packs extras could quietly diverge. `ColorUtils2` similarly belongs under `com.dorderio.core.util`, which is where the Create screen now imports it from. I switch Home's import to match rather than keeping the `ui` path.

Most call sites map directly. `IntentBuilder.create(ctx, Cls, pairs…)` becomes `AnkoInternals.createIntent(ctx, Cls, pairs…)`. The surrounding `activity?.let { … }?.let { startActivity(it) }` chains stay as they are, so a detached fragment still builds and starts nothing. Keeping those null-guarded chains matters more than simplifying them. The comments in the neighbouring code rely on exactly that "no activity, no intent" behaviour.

The background-removal branch is the one place that used `start` instead of `create`. I map it to `AnkoInternals.internalStartActivityForResult` with the toolbar activity and the two extras. That call's parameter list needs a look to confirm it accepts the arguments as written and behaves the way the old `start` did. If it doesn't, this branch should build the intent with `createIntent` and call `startActivity`, like the others.

The extras keys must stay byte-for-byte identical, because the target activities read them by name. That means `argMediaPickingFlow` with `REMOVE_BACKGROUND`, `IMAGE_FOR_VIDEO` or `VIDEO`, plus `argShowHint`, `argOfferSeparateGifOption`, `argDisableOnlineOptions`, `item`, `argCampaignId`, `text` and `argReason`. Value types must also survive. Booleans stay booleans, and `hashCode().toString()` stays a string. The other changed files and the ones not yet touched still need a pass so that no stray references to the old helper packages remain once they go away.

A test should drive each command and payload through Home with a stubbed activity. It should assert that the resulting intent targets the expected class and carries exactly the expected extras and types. It should also check that nothing starts when the fragment has no activity, and that the background-removal path still launches the photo picker with its hint flag.